Across the editor strategy classes, calls that build string lists for concat_strings cast the editor_2 list constants (constCons17, constNil0 and similar) to IStrategoList at every use. The casts and their import are noise. The goal is to drop them while keeping every strategy's output exactly as it is.

The label strategy builds a three-part list: const47, then the length term, then the elements of editor_2.constCons17. It then passes that list to concat_strings_0_0, which succeeds only when every element is a string. The tail argument is cast to IStrategoList on each call. The same cast pattern repeats in remove$Att, remove$Type, get$Primary$Key$Definition, get$Sub$Type$Query and the m3$Component2schema fragment, for constCons15, constCons17, constCons58 through constCons61 and constNil0. The casts only make sense if those constants are typed too broadly. So I'm probably retyping the constants in editor_2 as IStrategoList and then deleting each cast and the now-unused IStrategoList import.

Doing it at the declaration is cleaner than keeping the casts. It moves the type guarantee to one place instead of many call sites. I still need to check that each constant really is built as a list, and that no other file still casts or imports the type for no reason. Behaviour must not change, so a test should pin the concatenated string that each strategy returns.